Several destinations in the main navigation graph open to a blank screen. The guide, the movie and series details pages and the on-demand player draw nothing today. The organise-categories and parental-control pages that settings links to have no place in the graph either. Users who pick a film, a series, the guide or those settings pages see an empty screen. Each of these routes should show its screen.

NavigateAction.invoke switches on the kind byte that DispatchFunction's graph case gives each destination. It draws a screen for only a few kinds, such as 3 (channels) and 10 (live player, through DpadKeyHandler.PlayerContent with popBackStack as the back action). Every other kind falls through to returning Unit and draws nothing. The class comment already says this: a kind draws nothing until its screen arrives. So 4 guide, 11 movie details, 12 series details and 0 VodPlayer are empty. The two settings pages, organise categories and parental control, have no kind at all yet.

The screens now exist as static composables. MovieDetailScreen, SeriesDetailScreen and ParentalCategoriesScreen each take the back-stack entry, the NavHostController, the composer and a changed mask, and get their own view model for that entry. I'm adding one case per kind that calls the matching screen with the entry, this.holder and 8, the same way the channels case does. I'll use 15 and 16 for organise categories and parental control, and extend the comment to list them as opened from settings. Folding them into an existing kind would break the one-byte-per-destination scheme.

DispatchFunction's graph case still needs a look. It has to hand out 15 and 16 for the two new routes, or those cases are never reached. I also need to confirm GuideScreen, OrganizeCategoriesScreen and VodPlayerScreen have the same screen signature. A test should navigate to each route and check that its screen appears, not a blank one. It should also check that kind 0 opens the VOD player and not some earlier case.